The rating bar misbehaves in three ways. Changing its mode at runtime leaves the gap between stars sized for the old mode. Default styles set through a theme attribute are not applied. Tapping a star may not reach the click callback the caller registered. All three should work as expected.

The `mode` setter calls `configureKdsRatingMode()` and then reassigns `rate` to redraw, but it never calls `configureSpacing()`. Spacing that depends on the mode therefore stays stale after a switch, so I add that call right after the mode is configured and before the redraw. In `init`, `obtainStyledAttributes` gets `0, defStyleAttr`. That puts the theme attribute in the `defStyleRes` slot and passes 0 as the attribute, so theme-level defaults never resolve. Swapping the order to `defStyleAttr, 0` fixes it. I keep 0 as the resource because the constructor gives no default style resource.

In the star click listeners, the code invokes `l`. That is probably a captured parameter or a leftover reference rather than the callback the view actually stores, so I switch to `clickCallback`. Tests should check three things. Toggling `mode` updates star spacing. A theme-provided style attribute is honored. Tapping the nth star sets `rate` to n and calls `clickCallback` with `n` and that rate.